Parse failures from the parcel readers surface as an exception type named `f0_2` that lives under `androidx.fragment.app`. The name is unclear and the package has nothing to do with parcel parsing. Callers and tests must depend on it to catch malformed-input errors. Failures should use a clearly named exception owned by the parcel-reading code, with the same messages.

Today `ParcelReader` throws `f0_2` from `enforceFixedSize`, the object-header check, the bounds check and `ensureAtEnd`. `ParcelableCreatorDispatcher` also throws it directly when a fixed-size field has the wrong size. The test `malformedInputIsRefused` catches that same class to read the message. So a parsing concern depends on a type in an unrelated fragment package with an unclear name. I'll add a nested `ParcelReader.ParseException` extending `RuntimeException`. Keeping it nested puts the error type next to the code that throws it, rather than in a separate file. It takes the same (message, parcel) arguments, so each throw site only changes the class name. The message text, such as "Expected size 4 got 8 (0x8)", stays word for word.

Every throw site and import of `f0_2` has to move over. That covers the reader, the dispatcher and any other creators that catch or throw it, which I still need to search for. The test should catch `ParcelReader.ParseException` in place of `f0_2` and keep asserting the exact messages. That shows the type changed while behaviour did not.